The file-convert screen's pause and resume callbacks fire the wrong way round. A window becoming visible triggers onPause, and a window going away triggers onResume. The screen also never gets onResume on its first show. Lifecycle-driven work should start and stop when the window is actually shown or hidden.

Right now onWindowStateChange treats window states 1 and 17 as the transition into the background and calls lifecycle.onPause. States 3, 4, 13 and 16 are treated as the return, and they call lifecycle.onResume. That mapping is inverted. States 1 and 17 are the ones where the window comes to the foreground, and the other four are where it leaves. On top of that, inBackground starts out false, so the first show never resumes anything, because resume only fires after a pause has been recorded.

I want to keep the guard-flag design and not track the last state value. The flag already collapses repeated states into a single callback per transition. So I swap which case groups pause and which resume, and I initialise inBackground to true so the first foreground state produces onResume. I also update the comment to match. A test should drive states in sequence and check that the first 1 or 17 resumes once and a repeated 17 does nothing. It should also check that 3, 4, 13 or 16 pauses exactly once, and that a pause state arriving before any show does not call onPause.